The factory that supplies the play screen's ErrorHandler is written against opaque types: it implements ag3, takes d48 providers, receives a ye4 config and passes the module result through gx7.e. A reader cannot tell what any of these are, and the class does not match the sibling error-handler factories being cleaned up in the same way. The wanted outcome is a factory written against the standard dependency-injection and Gson types, so its contract and its null check are plain to read. Its behaviour and argument order stay as they are.

Right now VideoPlayerModule_ProvideErrorHandlerFactory implements ag3<ErrorHandler> and holds two d48 providers, one for ye4 and one for Context. get() reads both and calls the static provideErrorHandler. That method forwards to VideoPlayerModule.instance.provideErrorHandler(config, context) and wraps the result in gx7.e. The structure is the ordinary injection-factory shape, so ag3 plays the role of Factory and d48 the role of Provider. Two of the other error-handler factories I'm updating take ye4 as a gson value, so here it is the Gson instance. gx7.e sits exactly where a provides-method null check goes, and the sharing factory already calls that same step Preconditions.e, so it maps to Preconditions.checkNotNullFromProvides.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson, and retype the fields, the constructor, create and provideErrorHandler. I'm not renaming the configProvider field or the config parameter. Other callers probably use the static entry points. The doc comment says context comes after config, unlike the device video processor factory, so I'm keeping that order exactly. The other factories don't all use the same order. AutoShootSettings, for example, takes context first, so I can't copy one signature across to all of them.

Other things that have to change:
- VideoPlayerModule.provideErrorHandler must accept Gson. It probably needs a look to confirm.
- Any generated component that calls create must now pass Provider<Gson>. That also needs checking.

A test should pin down three things:
- create followed by get returns the handler built from the given Gson and Context, in that order.
- Each get() reads the providers again.
- A null result from the module is rejected by the precondition check rather than returned.